On the article detail screen, a failed load leaves the user stuck: the loading dialog and its spinning image never go away, nothing explains what happened, and when the server can't be reached at all there is no way to try again. The retry view only responds to taps if the phone was offline when the screen opened. A failed load should close the loading state, show the server's message when it answers with an error, and offer a working retry when it doesn't answer. Requests that carry the user's token should also go over https.

Right now getArticleDetailData sends the request and handles onSuccess, but both onFail and onError are empty. The loading dialog (loadingDialog) and the animated imgLoading were started before the request, so on any failure they simply stay on screen. The user sees a spinner forever and no message. On top of that, the mLayoutNetWork view only gets its click listener inside the branch where isNetworkConnected returned false at startup. If the device reported a connection but the backend then didn't answer, there is no listener, so even showing that view would give a dead button.

So the fix has two sides. In onFail, where the backend answered but refused (an article that doesn't exist, for example), I clear the animation, cancel the dialog and show the msg it sent back as a short toast. In onError, where there was no usable answer, I clear the animation, cancel the dialog and make mLayoutNetWork visible. For that to work, the retry listener has to exist no matter which branch ran at startup, so I attach it right after looking up the view, before the connectivity check. The listener just calls getArticleDetailData again, and that method already hides mLayoutNetWork when it retries, so the view goes away on a successful second try. I pick toast-versus-retry by callback rather than showing the retry view for both, because retrying an article that doesn't exist is pointless; the server's hint is the useful thing there.

While here, the imgs list worries me. It is filled from the page's image URLs and read in showBigImg, which is called from the web page through the JavaScript bridge. That probably means a thread other than the one that fills the list, so I wrap it with Collections.synchronizedList. That breaks the cast to ArrayList when building the intent for ShowWebImageActivity, so I pass a fresh ArrayList copy instead. A copy is better anyway: the viewer gets a snapshot that can't change under it.

The logged-in article URL, and the like and unlike requests, all send UserUtils.getToken(), and they need to use https. The same move is happening for token-carrying requests in other screens (search, login), and the test base checks after every test that no credentials reached the stub backend over plain http. The helper in the detail test that talks to the backend directly has to switch too. I still want to go through the rest of this class for any other request that carries the token.

Edge cases: onFail and onError could in principle arrive after the activity is finishing, and cancelling a dialog then should be harmless, but I'd like to confirm how OkhttpUtils delivers callbacks. Also, after an onError followed by a retry, the dialog needs to be shown again by getArticleDetailData itself, which I should check rather than assume.

The test should pin down both paths. Opening article 999 should end with the hint "文章不存在" as the latest toast and the loading dialog no longer showing. Then, with the backend stopped, opening article 1 should make the retry view visible and close the dialog. After restarting the backend, tapping the retry view should load the article: the retry view gone and the title showing "图书馆24小时自习室正式开放". That last step exercises the listener in the case where the device counted as online at startup, which is exactly the path that fails today.